The pet LED panel code in PtzFragment calls FragmentTransaction through opaque single-letter methods (t, c, A). Nobody can tell what opening or closing the panel does, so the lifecycle is hard to review and to maintain. The calls should use the readable fragment transaction API.

Right now the close path builds a transaction, calls fragmentTransaction.t(petLedFragment), commits with commitAllowingStateLoss and nulls the reference. The comment says the intent is to remove the panel so the next open builds a fresh fragment, so t is remove. On the open path, c(R.id.bottom_z1_container, petLedFragment, tag) runs only when the fragment is not added yet, and it takes a container, a fragment and a tag, which matches add. Right after it, A(petLedFragment) is called unconditionally. The comment says a hidden, already-added instance must become visible, so A is show. I am not changing any behaviour, only the names.

The same unclear names appear in other screens (n for beginTransaction, b for add, y for setMaxLifecycle, k for commitAllowingStateLoss). Those get the same treatment so the usage matches everywhere. The test should check that reopening the panel after closing it creates a new PetLedFragment, and that a panel that is already added but hidden is shown again.